The playlist screens carry display titles such as "Anachid", "Hadroh" and "Nasyid", which say nothing about the test-tone content they hold. Each screen should be titled "Tones" followed by its number, so that titles match their contents and the tests match what the screens now show.

Audio303900Test opens the screen from its start-screen entry and asserts that the action bar title is "Anachid". Its class comment names the screen the same way. The tracks it lists are plain test tones: "Tone 440 Hz" and "A one-second test tone". The old name no longer fits. Once the screen's title string is renamed to "Tones 303900", this assertion and the comment go stale. The same pattern holds in the sibling tests for 303911, 303942, 303961, 303938, 303940, 303962 and 303963.

I am renaming only the title. The track titles and descriptions stay exactly as they are, so only the title assertion and the class comment change. The row assertions and the play(1) interaction stay untouched. The resource that actually supplies the title probably lives elsewhere and still needs a look to confirm it yields "Tones 303900". The test's job is to pin down that exact action-bar text after launch.